When saving an offline image fails because the bitmap can't be encoded, the downloader still logs that the image was saved and leaves a broken or empty file on disk. A failed encode should be reported as an error and should leave no partial file behind.

Right now the background thread opens a FileOutputStream on imageFile, calls bitmap.compress with PNG, and then sets saveSuccess to true without checking anything. Bitmap.compress reports failure through its boolean return value rather than by throwing, so the catch block never sees the failure. The "Image saved to" message then gets logged even though the file holds nothing usable. Because the stream is opened with append set to false, the file has already been created or truncated, and a failed encode leaves a zero-length or partial PNG.

I'll assign saveSuccess straight from the return value of compress. When saveSuccess is false, I'll log an error and delete imageFile. That path now covers both the exception case and the false-return case. Deletion happens after the finally block, so the stream is probably already closed by then. A test should make compress return false and check two things: the file is gone, and no success message is logged.